The base activity does not line up with the utility and request-state APIs it depends on. The status bar calls use unclear single-letter names, and the loading, success and error checks use the wrong form. Screens should get a white status bar with dark icons and correct loading, empty, content and error views.

Under the "StatusBar配置" comment, BaseActivity calls `BarUtils.D(this, Color.WHITE)` and `BarUtils.L(this, true)`. The intent is clearly a white status bar in light mode, but the names are unclear and probably do not match anything the current BarUtils offers. I'll switch to `setStatusBarColor` and `setStatusBarLightMode`, which say what they do. In `handleUIData` the `when` reads `state.isLoading`, `isSuccess` and `isError` as properties. RequestState probably declares these as functions, so property access won't resolve. I'll call them as functions and keep the branch order and bodies as they are.

I'm choosing not to add properties to RequestState. BaseFragment already calls these as functions, so it is simpler to follow the existing API at each call site. BasePageFragment needs the same update, and its `KeyboardUtils.o` calls become `hideSoftInput`. BaseFragment also has `observeRequestState` with the loading and success branches swapped, and that needs fixing there.

Tests should check four cases:
- a loading state shows the loading view
- a success with null data shows the empty view and never calls the action
- a success with data calls the action with non-null data
- an error shows the error view